Text resources loaded through StringManager stop at the first blank line, so every entry after it is silently missing. Characters above 127, such as "é" in "café", also come back as the wrong character. Loading should keep going past blank lines and keep each byte's value.

Today `readLine` reads bytes up to a CR and appends `(char) ch` for each one. `readByte` returns a signed byte, so any byte above 127 becomes a large negative value and then a character in the 0xFFxx range rather than 128–255. Masking with `0xFF` keeps each byte's value. The blank-line problem comes from the final return: an empty buffer yields null, and null is also the end-of-stream signal for the loop in `init()`. I will return null only when the exception (end of stream) arrives with nothing buffered. A bare CR then yields "", and a last line with no CR still comes back with its content. The guard `if (Reader != null)` tests a freshly constructed `DataInputStream`, which is never null, so it should test `in`.

Callers now have to tolerate "". `ImageManager` splits each line into name;x;y;width;height, so it must skip empty lines. `init()` in this class probably needs a matching skip, and other readers of `readLine` still need a look. A test should load a small resource that contains a blank line followed by an entry, and a non-ASCII value. It should check that the later entry loads and that "café" comes back intact.